Intent extra keys for filter configs (and similar extras) are hard-coded as string literals like "ru.ralvodex.mouzenidis.filter_config" in many activities and fragments. A typo in any one of them silently breaks passing data between screens. Each key should be defined once and shared, so that senders and readers cannot drift apart.

TourFilterActivity.createStartIntent puts the default and current tour filter configs under the literal keys "ru.ralvodex.mouzenidis.filter_config_default" and "ru.ralvodex.mouzenidis.filter_config". TourFilterFragment reads them back with the same literals, and the comment already warns that readers must use exactly the same strings. The same filter_config literal is repeated across the tour offers, excursion filter and result-handling code. Nothing ties these copies together. I'll point every sender and reader at named fields on the existing Consts class, which already holds request codes like REQUEST_CODE_TOUR_FILTER_CONFIG. That fits better than keeping a private constant per activity, because several unrelated screens share the same key.

The string values themselves should stay as they are, so the extras keep the same wire keys. I also need to check for any other places that still use the literal, including the tour_offer key. A test should start TourFilterActivity via createStartIntent and check that the fragment reads back both configs. It should also check that the result intent is readable by TourOffersFragment.